When a PDF is saved while the device is offline, the background sync does not upload it correctly. It handles every cached file as a picture: it decodes the file as a bitmap and sends the re-encoded result as an image to the plain image-upload endpoint. A PDF cannot survive that round trip. Offline PDFs should reach the server as PDFs with their MIME type, the way the foreground uploader already sends them. Once synced, the local row and the cached file should carry the server's id.

Right now the background upload pass in UploadDownloadService takes each offline row and reads its cached file if one exists. It decodes that file with BitmapFactory and re-encodes it with BitmapUtility.getBytes. It then posts the bytes under the IMAGE parameter to UPLOAD_NEW_FILE. For a PDF, decodeFile will probably return null, so the bytes sent are garbage. The server also never learns the MIME type. UploadService already sends PDFs as DATA plus MIME_TYPE to UPLOAD_NEW_FILE_2, so the fix is to follow that path whenever the cached path ends in ".pdf".

I key the branch on the file extension of FILE_PATH instead of the row's MIME type. The cached file is what actually gets read, and its extension decides which local file exists. A PDF is read raw with FilesUtils.readBytesFromFile. Images keep the decode and re-encode step, and rows with no cached file still fall back to the database bytes. After the server replies, the cached file has to be renamed to the new id with its own extension, not forced to ".png". I still need to check that part of the rename code.

In UploadService, the cached bitmap is written under file.getId(), which looks like the old local id. It should use fileTmp.getId(), so the cache follows the server's id there too.

The test should save a PDF offline next to the existing image, at offlineId + "P.pdf". After a pass it should check several things. The server has exactly one "Deed". The server's last file record has mime_type application/pdf. Locally, deedId + ".pdf" exists and the row keeps application/pdf. A second pass should not upload anything again and should leave three rows in the drawer.